The grid layout composable, along with several sibling composables such as the spinner row, ad banner and keyboard content, types its composable lambdas, measure policy and recompose scope with project-local names. Those names are unclear and do not match the function and scope types the Compose runtime and Kotlin actually use. That makes signatures hard to read and hard to match against the runtime API, and it risks casts failing between mismatched types. The wanted outcome is the same behaviour with parameters, remembered lambdas and the scope from endRestartGroup typed by their real Kotlin and Compose types.

Right now itemGrid, measureGrid and itemGridWrapper all take `items` as ComposableContent. The measure policy that itemGrid remembers is also cast to ComposableContent. It captures `items` and forwards to measureGrid with the scope cast to SequenceReader and the constraints cast to Constraints. That remembered value is then handed to Layouts.subcomposeLayout. The result of endRestartGroup is held as a RecomposeScope, and updateScope is called on it to rerun itemGrid with the same modifier, items and flags.

The problem is that ComposableContent is a two-argument lambda, and the runtime's real type for that is kotlin.jvm.functions.Function2. Likewise, endRestartGroup hands back a ScopeUpdateScope, which is where updateScope comes from. Swapping in the real types makes these signatures honest. The sibling files are moving the same way: SpinnerRow and KbContent take Function2/Function3, and AdBanner takes Function1 for onSizeChange. So this file should follow suit, and cross-file calls need to agree on one type.

I am doing a type-only swap, not wrapping or adapting. The lambda bodies, the remember condition (changedInstance, or the remembered value equals Composer.Companion.getEmpty()) and the flags passed to subcomposeLayout (dirty & 14, 0) stay as they are. I need to import Function2 and ScopeUpdateScope. I also need to change all three signatures together, because itemGridWrapper calls itemGrid, and the remembered policy and measureGrid share the items type. Callers of itemGrid elsewhere in the project probably pass lambdas typed the old way, so I still need to look at them. Layouts.subcomposeLayout has to accept a Function2 as well.

The cast of the remembered value back to Function2 is the risky spot. If anything else ever stores a differently typed object under that slot, it would fail at runtime. The replaceable group around it keeps that slot local to this group, though. For testing, a composition test should check that itemGrid still lays out its items, and that recomposing with the same items instance reuses the remembered policy. Another check is that recomposing with a new instance rebuilds the policy, and that the restart scope reinvokes itemGrid without a class-cast failure.